The generated view binding classes in several modules (cydetor, scale, taldalix, dralerex, gardania, menstruation) look up their child view ids through a nested ViewIds class on each module's own R, imported as R.ViewIds. The view id constants are probably not reliably available there, so these bindings are at risk of failing to build or of resolving the wrong ids. Each binding should take its view ids from the R.id class of com.fenvatia.scale. Lookup order, null checks and the missing-view error path should stay exactly as they are.

Today FragmentTrainSetWeekdayBinding.bind walks a fixed list of views inside a labelled missingId block. For each one it assigns id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The list runs top_line1, top_line2, train_week_day_layout, the two plan weekday text views and then the tv_week_* views. The file imports both com.fenvatia.haoqing.cydetor.R and its nested R.ViewIds. The other bindings I'm touching follow the same pattern with their own module's R.

The problem is where the ids come from. ViewIds is an unclear nested holder, and the ids these layouts use probably live in the R.id class of com.fenvatia.scale. I want every lookup to point there directly. Then the constant findChildViewById receives is the one the inflated layout actually carries.

I could import com.fenvatia.scale.R.id, or a second R, but each file already imports its module's R under the simple name R. That import is probably still needed for the layout reference used when inflating. A second import named R would clash. Importing just the nested id class would shadow nothing, but it would read ambiguously next to R.layout. So I'll write the fully qualified com.fenvatia.scale.R.id.<name> at each assignment and drop only the ViewIds import. I'm keeping the module R import untouched. Whether it is still used in every file needs a look, but I won't remove it blindly.

The edits must be purely mechanical. The names must match the existing ones character for character, including mixed-case ones like nameTv and the odd spelling recycleview. A typo would either fail to compile or, worse, hit a different id. The assignment to id must stay ahead of each findChildViewById call. The check order must stay the same too, so that the reported id is still the first missing view in the documented order. The Space, ConstraintLayout, TextView, RecyclerView and custom view types stay as they are. Only the source of the int changes.

This needs the same treatment across every binding that imports R.ViewIds. That includes PopuZalvaDexPeriodBinding, PopuZalvaDexPeriodMoreItemBinding, ItemHomeTrainListRestBinding and ItemHomeTrainListEmptyBinding. It also includes ItemReportTabSelectBinding, ItemReportBurnBarBinding, ItemCourseDeviceJumpBinding, ItemCourseGardaniaJumpBinding, ItemDialogScanTaldalixDeviceBinding, ItemMenstruationRecommendProductBinding, ItemFasciaOfflineYearBinding and Ropev2RecordChartMarkerViewBinding, plus any others using the pattern. I should also check that com.fenvatia.scale.R is reachable from each of those modules. Every referenced id must be declared there, including top_line1, train_week_day_layout and tv_week_today.

For tests, the key is that bind on a correctly inflated fragment_train_set_weekday layout returns a binding whose fields are the expected views. Removing, say, tv_week_monday from the layout should make bind throw with that view's id named. If both tv_week_friday and tv_week_monday are missing, only tv_week_friday should be reported, since it comes first in the order. A similar smoke test on one single-view binding, such as the tv_rest_day ones, would confirm the pattern holds across modules.